The group member list adapter is named GroupMemberAdapter2. The suffix suggests a second, experimental version, and it says nothing about what the class does. It is the only group-member list adapter, and it is used by the member picker, the group member screen and the chat member search. It should carry a descriptive name so readers stop looking for a "version 1". Behaviour must not change.

The adapter extends BaseListAdapter<GroupMemberVo>. Its constructor takes a context, the list, an optional GroupMemberIndexer (null means no section headers), a checkMode and a listType. SelectMemberActivity builds one over memberList with maxCount and type, and it calls setGroupId when type is 5. GroupMemberActivity builds a member adapter and a search adapter, and it also calls the static updateBadge for header rows. ChatMemberActivity builds a search adapter lazily on the first non-empty key. The name "Adapter2" is the only thing wrong. A plain rename to GroupMemberListAdapter fits better than a wrapper or a deprecated alias, because it leaves no duplicate type to keep in sync.

Java ties the file name to the public class, so the class file moves along with the rename. Every import, field type, constructor call and the static updateBadge reference has to follow in all three activities. Other references are probably there too: layouts, proguard rules, tests or docs that mention the old name in strings, where the compiler won't catch them. A project-wide search still needs doing. No tests are needed beyond a clean build.